Some request and response state is kept only so tests can read it back. Nothing in the app reads it: a response's silent and secure marks, and probably a request's timeout and source URL getters too. I want that unused state gone so the code keeps only what the app uses. The tests should check what requests actually return, not these internals.

BaseResponse stores `silent` and `secure` booleans and exposes them through `isSilent()` and `isSecure()`. The app never reads them. Nothing reads the silent mark, and the app logs no response, so the secure mark has no effect either. The only readers are tests. In this test class, one test asserts that a network response is silent and another that a wrong-password response is secure. The same test also asserts that `SsidRequest` reports a timeout of 2000 and that the response's source URL matches the other device. Those getters are probably going away for the same reason, but that still needs checking.

I'm keeping `setSilent` and `setSecure` as no-ops with a short note. I'm not deleting them, because requests probably call them in many places, and removing them would mean touching every caller for no gain. The tests drop the assertions on the removed accessors. What stays are checks of observable results. The SSID is read through another device, the connected network's SSID is "Home", and a wrong password gives `RequestError.WRONG_PASSWORD` while the right one gives no error. Those results should stay pinned down. Other tests that assert test-only state need the same trim: the full URL in the list-provider test and the download store's queue.